Several classes build their ordered request and row maps through an opaque helper, e4.x_2.T, whose meaning is unclear from its name. In RecommendCardAction the per-topic row map should be built with the standard Kotlin linked-map builder, so readers can see that insertion order is preserved.

In RecommendCardAction, each topic item becomes an array of thirteen pairs (show_school_label, is_cross_school_sample, feed_instance_id and others), and the array is passed to e4.x_2.T. The resulting map goes into rawItems. The name tells a reader nothing. Elsewhere its result is assigned to LinkedHashMap, so it probably builds an insertion-ordered map from pairs, which matches Kotlin's MapsKt.linkedMapOf. I am replacing the call with MapsKt.linkedMapOf(pairs) and adding the kotlin.collections.MapsKt import. That states the intent directly and keeps the key order the same.

I am not writing a local wrapper, because the standard library function already says what it does. Other call sites get the same replacement, and the sibling helpers a0 and V map to toMutableMap and plus. A test should check that each row map in rawItems is a LinkedHashMap and that its keys keep the order of the pairs array, including feed_instance_id at index 12.